Ad images fail to load from image servers that only answer GET, because the SDK currently fetches images with POST. Images should be fetched the way servers expect, so creatives display reliably. The tests should catch any regression back to a non-GET fetch.

Right now ImageRequest builds an HttpPost for the image URL. Many image hosts and CDNs serve static files only to GET, so these fetches can fail. I'm switching ImageRequest to HttpGet and keeping the same User-Agent and Connection: close headers. Any status other than 200 still goes to imageFailed with a null exception. I also want the client's connection manager shut down on both the non-200 path and the normal success path, so connections don't leak. AdTracking gets the same shutdown after its POST. Tracking stays on POST, because that is what its documented contract says.

In SdkPartsTest, the i.png stub endpoint currently returns the PNG bytes for any method. I'll make it return bytes only when r.method is "GET" and null otherwise. That pins the fetch method: a POST would get no image and the png case would fail. The gif and broken.gif endpoints stay method-agnostic. It probably needs checking that StubServer treats a null return as a failing response.